The queue-query callback and its popup task in the singer songs screen carry search- and song-flavoured names, even though they fetch a queue context and hand presets to the preset manager. Names should match what the code actually does, so readers aren't misled.

ShowPopupTask holds a SearchListCallback and a list field called songs. When it runs, it checks that the owner's presetManager exists and isn't showing. It then shows the manager centered on rootView and passes the list to setPresets. So the list holds presets, not songs, and the callback answers QueueManager.queryQueueContext, not a search. The misleading names come from that mismatch. The album updater has the same issue: SearchResultUpdater actually fills albums.

I'm doing a pure rename and not touching behaviour. The callback type becomes PresetQueueCallback and the field becomes presets. That means SingerSongsFragment's call site and the callback class itself both change. Alongside this, SearchResultUpdater becomes AlbumListUpdater with an albums field, and the comment and post call in AlbumLoadCallback follow. Any other references to the old names still need a search. There is no new logic to test, so a compile check is enough. An existing test could still confirm that setPresets receives the same list and runs only when the manager isn't showing.